Publishing from this screen can fail silently or hang. If the video upload returns an error code, or an image or file upload reports an error, the progress dialog stays in its in-progress state forever. When the transcoded video address is not ready, the app keeps re-querying with no end, freezes the screen between attempts, and never shows a failure after network errors. Tapping publish with nothing selected also makes the "add" tile disappear. Every failure should end in the visible "上传失败" state with retry and cancel options. Polling must stop after a bounded number of attempts, and the picker must stay usable.

On a publish tap, the handler removes the "add_pic" placeholder from file_list. If the list is then empty, it shows the "请添加图片或视频" toast and returns. The placeholder is never put back and the adapter is never refreshed, so the grid can lose its add tile and the user cannot pick files any more. I restore "add_pic" before returning. On the normal path I call mCommonsAdapter.notifyDataSetChanged() after the removal so the grid matches file_list.

There are two upload callbacks with no failure handling at all. One is an onError(String msg) that is empty. The other is the TXUGCPublish onPublishComplete, which only acts when retCode == 0. In both cases the dialog stays in progress. I want the same failure state the address poll already uses: reset uploadProgress, set tv_publish_file_state to "上传失败" in red_E9303C, hide tv_publish_file_check, and show tv_publish_file_again and tv_publish_file_cancle. The video SDK callback probably does not run on the main thread, so I wrap that branch in runOnUiThread. That block is now repeated in several places. I keep it inline to match the existing branch rather than reshape the class in this fix.

The worst part is loadVideoAddress. It calls Thread.sleep(5000) before every query. Its retries are started directly from the Retrofit onResponse and onFailure callbacks, which on Android probably run on the main thread, so each retry freezes the UI for five seconds. The retries have no limit: onResponse increments loadVideoAddressNum and recurses before it checks for 10, so reaching 10 only paints the failure text while polling continues. onFailure recurses without ever showing failure. Also, the counter is never reset, so a later attempt from the "again" button would start past 10.

I could replace the sleep with a Handler.postDelayed chain. However, the first call also relies on the delay inside loadVideoAddress, and I want to leave that method's contract alone. So I add a small helper that runs loadVideoAddress on a new background thread, and the callbacks go through it. Because the enqueue callbacks probably come back on the main thread, the UI updates inside them stay where they are.

For the bound, both callbacks increment the counter. They retry only while it is below 10. At exactly 10 they reset it to 0 and show the failure state. The `< 10` and `== 10` checks come right after the increment, so they can't both fire. That gives ten queries in total, with the counter reset so "again" starts fresh. In onFailure I use an else branch, which amounts to the same thing. I also update the comments above the sleep and the retry branch so they describe the background retry and the cap.

A test should check several things. A non-zero retCode and an onError each end in the failure state with the again and cancel buttons visible. A run of ten not-ready or failed responses stops at the tenth query, shows failure, and leaves loadVideoAddressNum at 0. A mix of failures and not-ready responses shares the same limit. No retry sleeps on the main thread. Publishing with an empty selection shows the toast and keeps the add tile in the grid.